The splash screen tests only cover the very first launch. Nothing checks where the splash screen sends the user on later launches, once the guide has already been seen. That routing depends on whether guide images are cached. When none are cached, it should open the main screen. When the downloaded guide images exist, it should open the guide page. A test should pin down both outcomes so a regression in either path is caught.

The existing SplashActivityTest exercises the first launch and waits for Database.getInstance().readItems() to come back non-null with an image URL. It never covers a returning user. Once the "isGuide" shared boolean is set through AppTray, SplashActivity probably decides its target from whether the Database holds cached items. With no items it should start MainActivity, and once items exist it should start GuidePageActivity. I want one test that walks through both states in order. Separate tests would each need to control the cache independently, and here the first splash run naturally triggers the download that fills the cache for the second run.

I'll add a small helper, route(). It builds a SplashActivity with setup(), idles the main looper for 500 ms to let the delayed navigation fire, and returns the class name of the next started activity. The test sets "isGuide" to true on RuntimeEnvironment's application and expects MainActivity first. It then waits via AppTestSupport.waitFor until readItems() is non-null and expects GuidePageActivity. This needs imports for MainActivity and RuntimeEnvironment.

One edge case: the first assertion assumes the cache starts empty in each test. If state leaks between tests in the same JVM, the first assertion could see cached items. I still need to check that the setup resets the Database.